The public request methods in ApiClient take single-letter parameters (m, a, p), so signature hints and the Javadoc on get read as "m", "a" and "p". Anyone calling get or post has to open the source to learn that these are the module, the action and the query parameters. Give these parameters descriptive names, and reword the Javadoc to match. Calls and behaviour stay exactly as they are, so existing callers are unaffected.

Today get(m, a, p) builds a URL from endpoint(m, a). It then walks the keys of p and appends each one as &key=value. Each value goes through enc(String.valueOf(p.opt(k))), so a JSON null ends up as the text "null". post(m, a, body) sends body as UTF-8 JSON, or {} when body is null, to endpoint(m, a). The Javadoc has to explain itself in terms of "m", "a" and "p", which is awkward. Callers see those same letters in IDE hints. I am renaming them to module, action and params in get, and to module and action in post, where body already has a clear name.

This is a pure rename. Parameter names are not part of the Java call contract, so no caller needs to change. The logic stays untouched: the null check on params, the iterator, the leading-ampersand assumption about endpoint, the null-body default and the content type. I leave the loop locals sb, it and k alone, because they are short-lived and obvious. I reflow the Javadoc so it uses the new names in its example. upload and endpoint keep their current signatures. No new test is needed, but existing tests for get's query string and post's empty-body default should still pass unchanged.